On the daily inspection entry screen, tapping a photo that was just added does nothing: the full-screen image viewer never opens. Users need to tap a photo to check it at full size before they submit the inspection.

The photo grid in recycler_img shows the picked images plus a tile for adding more. Tapping a thumbnail should open the ImageViewer over imagePathList. But in onCreate, after restoring cameraPhotoUri, nothing creates viewDataList, imagePathList or imageViewer. The click path probably reaches a viewer that was never built, or a path list that is not the one the viewer reads. I still need to check where these fields are set up now, and remove any later setup that would replace them.

I will create the two lists and the viewer early in onCreate, before the views and listeners are wired. The viewer gets imagePathList by reference, so new photos appear in it without rebuilding it. I will also place the index indicator at bottom centre. Any code that later reassigns imagePathList, rather than filling it, would break that shared reference, so I need to check for it.

The test opens the screen with a terminal RowsBean and picks one picture. It expects the adapter to hold two items, the photo and the add tile. It then taps the photo's img_photo and asserts that a new dialog, different from the picker dialog, is showing.